The WeChat tab on the login screen does not actually sign anyone in. Ticking the agreement box and pressing the button should authorize through WeChat, take the returned profile (openid, unionid, screen name, gender) and log the person in as a WeChat user. The activity should then close with a token stored, and the user should be recorded with login type "weChat", their WeChat nickname and sex, and an empty mobile number. Without this, WeChat users cannot get into the app at all.

Today the login screen has a WeChat page, represented by WeChatLoginFragment, with a check box (R.id.check) and a button (R.id.mb). Probably pressing the button either does nothing useful or stops short of producing a signed-in user. The other tabs already end by storing a token in MyApplication and finishing the activity. I want the WeChat flow to finish the same way. It should ask UMShareAPI for the WeChat profile, then turn openid and unionid into a login request. On success it stores the token and a User whose login type is "weChat", whose nickname comes from screen_name and whose sex comes from gender. The mobile number is set to an empty string, not left null. Whether the agreement check must block the flow when it is unticked still needs a look against the other tabs.

A real WeChat round trip cannot run under Robolectric, so I plan to give the UMShareAPI wrapper a setProfileForTest hook. It returns a fixed profile in place of launching the SDK, and passing null clears it. The test should fill in a profile with non-ASCII name and gender, open tab 2, tick the box and click. It then waits for the activity to finish and asserts a non-empty token plus each User field. The hook must be reset in a finally block so other tests are not affected.